The dataset path helpers in AbstractDatasetInfo (getName, getParentPath and the path-joining method) each hard-code the backslash as a literal character. The separator should come from the single definition the geodatabase interface already provides. That keeps these helpers in step with the rest of the code and avoids scattered copies of the same character that could drift apart. Behaviour for existing paths should not change.

Right now getName, getParentPath and the joining loop all compare against the literal '\\'. getName returns paths of length at most 1 unchanged and returns "" when there is no separator. getParentPath returns "" when the last separator is at index 0 or missing. The join appends a separator only before a non-empty name that does not already start with one. IGeodatabase already defines DS_PATH_SEPARATOR, and I expect it to be a char equal to the backslash. I need to check that it is a char and not a String. lastIndexOf would compile with either, but comparing it to charAt(0) with != needs a char, and a different value would quietly change every result.

I will replace the literal at each use with IGeodatabase.DS_PATH_SEPARATOR and leave the length, index and emptiness checks as they are. I am not adding a local alias or constant of my own, because that would just make a second copy of the thing I am trying to centralise. The comments still talk about backslashes, which stays accurate as long as the constant is a backslash. Tests should pin down that getName("\\") returns "\\", that getName("abc") returns "", that getParentPath("\\a") returns "", and that joining ("a","","b") gives "\\a\\b".